In the Listener nested class of BasePlayer, the private static helpers setEventClass, clearSources and awaitSources name their Listener parameter `_this`. That name is unclear, breaks the usual Java naming style and makes the methods harder to read. It should get a plain descriptive name, with behaviour exactly as it is today.

These static helpers take the Listener they work on as an explicit parameter called `_this`. It is unclear why it is named that way, and it reads as though they were instance methods in disguise. setEventClass assigns eventClass. clearSources clears sources while holding the sources monitor. awaitSources holds the same monitor and waits on sources in 200 ms slices. It stops when owner.m_AbortOperation is set, when owner.m_Controllers is empty, or when the number of sources equals the number of controllers. I'm renaming the parameter to `listener` in all three and touching nothing else.

I could instead make these real instance methods, but that would change their signatures and every call site inside the class. It also risks changing behaviour around the synchronized blocks. A parameter rename is purely local. The call sites don't change, because Java passes arguments by position. The locking object, the wait timeout and the loop condition stay identical. No new test is needed, but existing tests of event waiting and abort handling should still pass as before.